Tests for the launcher's prime screen and its startup premium check have no way to make the Play Store's billing service look installed under Robolectric. Binding fails, so those flows cannot be exercised. Tests need a single call that sets up a bindable store.

The test helper class already offers static conveniences such as finding views by text and idling loopers. Nothing in it makes a billing service resolvable or bindable, so in the Robolectric environment the billing client probably never reaches a connected state. That leaves the prime screen's product list and the launcher's premium preferences untested. I want a static method, named installPlayStore, that the new PrimeActivity and Launcher tests can call before building the activity. The alternative is repeating package-manager and bind setup in each test, which I want to avoid.

The method registers the com.android.vending billing service component with ShadowPackageManager, using addServiceIfNotPresent so a second call does no harm. It adds an intent filter for the BIND action so that an implicit bind resolves to that component. It then tells the shadow application to hand back a plain android.os.Binder when that component is bound. How the billing client answers calls on that binder still needs a look, since the tests depend on it.

A test should pin down three things. With the store installed, setup finishes and the product list is filled in. A launch with no purchases leaves is_sub_user and is_purchased false. A purchase held by the store marks the user prime.